PairRequestPresenter.submitPair takes two strings called id and pid. Those names say nothing about what the request needs, so callers can easily pass the values in the wrong order. The parameters and the class doc should say that the pair is a device type id and a device model id.

Today submitPair(String id, String pid) hands both values straight to ApiService.submitPair. It then applies IoScheduler2 and IoScheduler and reports the result under tag 1. The Javadoc only says "an id and pid pair". Nothing in the signature shows which value is the device type and which is the model. The sibling presenters (RangePresenter, DataSubmitPresenter, ReportSubmitPresenter, MerchantApplyPresenter, SubmitPresenter) are being moved to deviceTypeId/deviceModelId naming as well, so this one should follow. I am renaming the parameters to deviceTypeId and deviceModelId rather than adding a wrapper type. That keeps the method shape the same across the presenters and leaves callers and ApiService untouched.

The order stays the same. The first argument is still the type and the second is still the model, and the scheduler chain and tag 1 do not change. Behaviour is identical, so existing callers compile as they are. I still need to check that ApiService.submitPair's own parameter names match this meaning, and that call sites really pass the type first. A test should pin down that the first argument reaches ApiService as the type id and the second as the model id.